ComponentHolder cannot carry what the deep link attribution handler (AttributionLinkHandler) needs. That handler depends on the tracking bus, the session attribution resolver (which may be absent), the link resolver, the parser of a link's utm parameters and the watchdog. It also needs the fixed set of query keys that mark a reattribution link. These dependencies have to be injectable through ComponentHolder, the same way the other kinds are, so the handler can be built and can read each dependency under a meaningful name.

ComponentHolder keeps its dependencies in generic slots, first through sixth, with a kind number set by each constructor. Named getters map those slots to what a given kind means; kinds 8 and 9 already have dataSource, for example. Nothing yet builds kind 3, the deep link attribution. I'll add an internal constructor that takes an EventDispatcher, a nullable AttributionResolver, a LinkResolver, a SharedTaskHolder and a Watchdog, and puts them in first through fifth. Making the resolver nullable lets an injector pass null when no session attribution exists. A separate holder class would be the other option, but it would break the pattern the class already uses for every other kind. The sixth slot holds the reattribution query keys as a fixed list: "adjust_external_click_id", "adjust_reftag", "adjust_tracker", "gclid" and "target_url". The handler gets them from one place and no injector has to supply them.

The getters return Any?, like the existing ones, so callers must cast. They are only meaningful when kind is 3, and their docs say so. Getter names can collide with other kinds' accessors on this class, so I'll check that trackingBus, linkResolver and watchdog aren't already declared here. The AttributionLinkHandler probably still needs updating to read these names, and the injector has to call this constructor. A test should check that kind is 3 and that each getter returns the object passed in its position. It should also confirm that reattributionKeys holds exactly those five keys in that order, and that a null attributionResolver comes back as null.